The customer edit screen can crash when a location fix arrives before the map has finished loading: the code tries to pan the camera to the fix on a map that does not exist yet. The fix should still be recorded and location updates should start, with the camera moving only once a map is available.

In CustomersEditDataActivity, once the Google API client connects, the code reads the last location from FusedLocationApi. If it is non-null, it builds a newLatLngZoom update at DialogMapFragment.CAMERA_MAN_ZOOM and calls mMap.animateCamera over 500 ms. It then calls writeLastLocation and startLocationUpdates. mMap is only set in onMapReady. Nothing orders the connect callback after the map callback, so mMap can still be null here, and the call throws a NullPointerException. DialogMapFragment has the same pattern and needs the same guard.

I'll guard only the animateCamera call with a null check. I won't defer the whole block until the map is ready, because writeLastLocation and startLocationUpdates should still run when there is no map. Whether writeLastLocation touches mMap itself still needs a look. A test should connect the client before onMapReady with a non-null last location and check that it neither crashes nor skips recording the location.